The image and icon upload requests extend a base class named s2.l_2 and take listener types r2.l_2.b_2 and r2.l_2.a_2. They also get the file extension from androidx.appcompat.widget.b_2.d. These names say nothing about what they are, so the upload code is hard to read and maintain. The classes should be expressed through the real Volley string-request and listener types and a clearly named extension helper, with behaviour unchanged.

UploadIconRequest extends s2.l_2. Its constructor takes an r2.l_2.b_2 listener and an r2.l_2.a_2 error listener and passes method, URL and both listeners to super. That order matches Volley's StringRequest constructor, so the base is probably StringRequest and the two listeners are probably Response.Listener and Response.ErrorListener. The call androidx.appcompat.widget.b_2.d on a File is what gets the image type when the source is 0. That is probably just a file-extension function, and kotlin.io.FilesKt.getExtension is the obvious named version. I will reference the real library types directly instead of wrapping or aliasing the unclear ones. That keeps the classes plain Volley subclasses that anyone recognises.

The same pattern appears in ImageUploadRequest, BackgroundImageUploadRequest, BackgroundUploadRequest, UploadImageRequest and ProfilePhotoUploadRequest, so I will fix them all together. The callers that pass these listeners still need a look, to confirm their types still compile. Edge cases I need to watch are paths with no dot and paths with several dots. Both affect the image_type that is sent. A test should confirm that getParams produces the same image_type for paths like "a.png", "a.tar.gz" and an extensionless name, and that method, URL and both listeners still reach the request.